The date-of-birth sign-up binding no longer matches its binding base class: its field-change override has the wrong name and parameter order, and it sets the date label through the stock text-view adapter. It should build against the project's base and adapter like the other bindings.

Right now SignUpDobBinding overrides onFieldChange(int localFieldId, Object object, int fieldId). The base class now expects n(int localFieldId, int fieldId, Object object), so this method no longer overrides anything. The sibling bindings (ItemBlockedUserBinding, TextBinding, InterestItemBinding3, SubscriptionPlanBinding) are moving to that same signature. I rename the method and swap the last two parameters. The switch on localFieldId keeps working, but I still need to check that no case uses object or fieldId in the old order. The androidx ViewDataBinding import becomes dead or ambiguous once the base takes over that role, so it goes.

When localDirty & 84L is set, the label is written with TextViewBindingAdapter.setText. The other bindings switch to the project's TextBindingAdapter.setText. For this label I use its setTextIfChanged instead. The date is probably rewritten on every field change, and skipping writes when the value is identical avoids needless relayouts. It needs a null-safe comparison for dateValue. A test should confirm that the overridden n is reached for field 0, and that the label is not re-set when the date is unchanged.